The Robolectric tests for the game modes share helpers in an awkward way. The quick and survival tests reach into the classic test class for its preference, smash-sound and splat-sprite helpers. Each mode's test also spells out the same music/pause/touch check and the same interstitial-listener wrapping. This makes one test class depend on another, and a change to how a mode plays or how ads reload has to be edited in several places. The shared player-level helpers and checks should live with the other shared play helpers. Each mode's test should stay short and say only what is specific to that mode.

Right now ClassicTest defines static helpers: prefs() returns the "smasher" SharedPreferences, soundsPlayed() sums getPlayCount() over the mode's sSmashSounds, and shown() finds a visible Sprite of a given texture region on the scene's last child layer. QuickTest and SurvivalTest call these as ClassicTest.prefs() and ClassicTest.shown(), and QuickTest also uses ClassicTest.soundsPlayed(). So the other mode tests depend on the classic test class for utilities that have nothing to do with classic mode.

Beyond that, the classic sound test and QuickTest's musicPauseAndTheInterstitialWorkAsInClassic each inline the same sequence. They check that backgroundMusic plays, await a zombie, pause the controller, check the music stopped and a tap is ignored, resume, tap again, check the zombie is gone, and check that exactly one smash sound played. The interstitial check is duplicated too. Each copy grabs interstitialAd, wraps its AdListener to count onAdClosed while still delegating to the original reload listener, seeds the draw with r.nextInt(10) <= 2, idles 2.6 seconds, and asserts the closed count and that the ad is loaded again.

The class that already drives the game as a player would is Play. I plan to move prefs(), soundsPlayed() and shown() there unchanged in behaviour. I'll also add a helper that takes an ActivityController and runs the full sound-and-pause sequence with its assertions. A second helper, run right after game over, takes the mode and whether the draw should be low, and returns how many interstitials were shown and closed. It still asserts internally that a loaded ad waits afterwards. Returning the count, and not asserting it inside, lets classic loop over low/high and quick assert 1. I'll keep the reload assertion inside because it holds in both branches, which is why the classic Javadoc loses the "and reloaded once closed" clause. I could have kept the helpers on ClassicTest, or made a base test class. But Play is already the shared driver every mode test uses, and inheritance would couple the test classes in a different way.

One subtlety is the tap. The quick test tapped at an offset, zombie.getX() + 40, getY() + 10, while classic tapped the zombie object directly. The shared helper uses tap(mode, zombie), so QuickTest has to seed something where a plain object tap hits. I'll seed GOLD_OVER_PLAIN there instead of FIVE_PLAIN, and I should check that tap(mode, zombie) really smashes the awaited zombie in quick mode. Also, shown() inside Play can call field() unqualified and use the imported Scene type. The helpers take Object or Activity so any mode works. The one that uses Zombie needs await to accept an Activity, which it probably already does.

Play picks up imports for the assertions, SharedPreferences, the ad classes, Music, Sound, Entity, Scene, Sprite, RuntimeEnvironment and ActivityController. The test classes drop the ones they no longer use. SurvivalTest likely has a similar inline music/interstitial test that should switch to the helpers too. That still needs a look.

The tests themselves should pin down the same behaviour as before. Music follows pause and resume, touches are ignored while paused, and a smash plays exactly one sound. With the sound setting off, there is no music and zero sounds. The interstitial closes once on a low draw and zero times otherwise, with a loaded ad afterwards either way. The best score persists under each mode's key ("score", "scoreq", "scores").